The Robolectric test helpers can start, settle and click through activities and dialogs, but they cannot press the hardware Back key. Tests of the bank client's screens need to leave a screen the way a user does, by pressing and releasing Back, and then continue on a settled main looper.

The Host helper class already offers static helpers. It finds the next started activity, finds the dialog on top, clicks dialog buttons and settles the main looper. Nothing in it sends a key to an activity. Tests that walk back out of a form have to use something that only one screen offers, such as ConfigFormAct's own back(). That does not match what a user does and does not run the activity's own key handling. I want one general helper that presses Back on any Activity.

I will dispatch a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK through the activity's dispatchKeyEvent. Sending both halves matters, because key handling probably acts on the up event. After that I idle the main looper with shadowOf so that finish or any dialog it posts is done before the test checks the result. This needs the KeyEvent import. A test should press Back on a screen and check that it finishes, or that the expected next activity or dialog appears.